The recomposition callback that re-invokes ShapeDrawing still refers to the Compose runtime, Compose UI and Kotlin stdlib types by short, opaque names such as s_2, c_2, w2.b_2.H, nr.Function2 and yq.Unit. Nobody can tell from the code what the modifier or content slot actually is, or what the flag adjustment does. It should use the real library types and helpers, the same way the other recomposition lambdas in the project are being brought over, without changing what it does at runtime.

ShapeDrawLambda keeps everything the composable needs: the theme style, the live items list, four floats, a long, a modifier, a composable content lambda and two flag ints. On invoke it sets bit 0 of changedFlags, runs it through b_2.H, and calls SeasonScreensKt.ShapeDrawing. defaultFlags goes through untouched. The fields typed s_2 and c_2 sit where a Modifier and a ComposableLambdaImpl are passed. b_2.H is applied to changed flags before a recompose call, so it is probably updateChangedFlags from RecomposeScopeImplKt. The sibling callbacks, ContentLambda, DispatchLambda2 and ComposableBinding, are getting the same mapping, so I'll keep it identical here: i3.s_2 becomes Modifier, e3.c_2 becomes ComposableLambdaImpl, w2.Composer becomes androidx.compose.runtime.Composer, nr.Function2 becomes the kotlin.jvm one, and yq.Unit becomes kotlin.Unit.

I'm only swapping imports, types and the b_2.H helper call. Field order, the constructor parameter order and the call order to ShapeDrawing must not move, and the items list stays held by reference. The ShapeDrawing signature has to take Modifier and ComposableLambdaImpl at the matching positions, or this won't compile. That needs a look when SeasonScreensKt changes. Anyone else building ShapeDrawLambda must also pass the new types. A useful test builds the lambda with changedFlags 10 and checks that ShapeDrawing gets 11 from updateChangedFlags, with defaultFlags passed through unchanged.